When the claim-recovery option is confirmed in the edit-publish screen while safeBzId is set, "13" is appended to addedServiceType every time. Repeated selections leave duplicate entries in the list that feeds the fee request. The service "13" should appear at most once.

In this click listener, after the claim-recovery name and RebackMoneyId are set, the code syncs addedServiceType with safeBzId. If safeBzId is empty, it removes the first "13" and breaks. Otherwise it appends "13" with no check. Each later confirmation with a non-empty safeBzId adds one more copy. The removal path only takes out one copy, so clearing safeBzId afterwards still leaves "13" in the list. The fee request built from the list right after this probably counts or sends the service more than once.

I'll add a contains("13") guard on the append branch and leave the remove-first-and-break loop as it is, since it already fits a list that holds at most one copy. Deduplicating at request time would also work, but it would leave the list inconsistent for other readers. The comment needs updating to say "appended if not already present". A test should confirm twice with safeBzId set and expect exactly one "13". It should then clear safeBzId, confirm again, and expect no "13".